When a device yields no advertising id (oaid) or imei, the activation event can carry a different device id from the one the SDK's other requests carry. The device UUID fallback should be used whenever that id was not read, so activation and requests agree.

Right now getDeviceIdNext decides whether to fall back to the DeviceUuidFactory UUID by checking whether CommUtils.getDeviceId() is empty. That is not the question that matters. The real question is whether the platform id was read. Above API 28 that is the oaid, held in GlobalConfig.appKey. At 28 and below it is the imei, held in GlobalConfig.appSecret. CommUtils.getDeviceId() can probably be non-empty even when neither was read. In that case the UUID is never stored, and the activation report goes out with an id that the requests do not carry. So I will test the field that matches the SDK level, using SDK_INT > 28 for appKey and appSecret otherwise. I am not adding a new helper. The rest stays as it is: the UUID still fills both fields, the exit dialog still appears only when the UUID also fails, and activation is still reported every time. I will also update the javadoc.

A Robolectric test should set appKey and appSecret to null and agree to the terms. It then calls firstActivityShowByGame and waits for the "active" report to reach the backend stub. It should assert that the report's oaid and CommUtils.getDeviceId() both equal the device UUID.